The key-press handler of the TV window reads the "continue handling" flag and writes the same value straight back. That round trip does nothing, makes the handler harder to follow, and hides that the flag is deliberately left alone. Clean it up without changing how keys behave.

Right now 窗口_电视$按下某键 copies 是否继续判断.get() into a local 继续判断. It then handles code 4 (Back, which returns to 窗口_首页) and code 20 (D-pad down on the grid's last row, which loads the next page and raises 进度圈2 and 标签2 to the top). At the end it calls 是否继续判断.set(继续判断). Nothing between those two calls touches the local, so the write-back always stores the value it just read. The end result is that default key handling still runs after our branches.

I'm dropping the local and the set call so the flag is simply never touched. That is equivalent as long as nothing inside the branches changes the parameter in the meantime. The branch bodies call other methods, so it's worth a quick check that none of them writes to the flag. If one did, the old code would have overwritten that change and the new code won't. I'm also rewording the comment so it says plainly that the flag is left as it is. A test should confirm that Back and the last-row down key still reach default handling, with the flag unchanged after the handler returns.